The task-scheduling API was renamed elsewhere: on TaskManager, ExecutorHolder and ScheduledTask, fields and methods now carry new names. AsyncLoader still uses the old ones and so no longer compiles. It needs to use the renamed API, so that async loading schedules tasks exactly as before.

AsyncLoader wraps itself in an ActionTask and casts host to TaskManager. It reads the holder from manager.executorHolder, gets the primary and secondary handlers from holder.primaryHandler and holder.secondaryHandler, and the service from the static ExecutorHolder.getExecutorService(). It then builds a ScheduledTask and calls start(0L). Those members have been renamed. The holder is now manager.executors, the handlers are workerHandler and mainHandler, the service comes from getExecutor(), and the run method is schedule(0L). So this call site has to follow. Mapping workerHandler to primary and mainHandler to secondary should match the old meaning, but I need to confirm that in ExecutorHolder, because swapping them would quietly change which thread runs the work.

I am keeping the ScheduledTask constructor order, the zero delay and the ClassCastException behaviour for a non-TaskManager host the same. Other callers of the old names probably exist and need the same update. A test should check that the loader's work still runs off the main thread and its callback runs on the main handler.